When a user opens the "add family member" screen, the family member forms (such as the overseas-child form) do not know the user's marital status. So fields that depend on it, like the "sfyfyq" question, are not shown when they should be. The marital status loaded from the server should be remembered so those forms behave correctly.

Right now `FamilyAddActivity.allInfoSuccess` only puts the zinv list into the adapter when the response code is 200. The personal info also comes back in that payload, under `grxx.jtcy.hyzk`, and it is dropped. The child forms, such as `ZinvWjActivity`, probably read a stored "hy_status" value to decide whether to show `ll_sfyfyq`. The test for this screen currently writes "离异" into SpUtil by hand before opening `ZinvWjActivity`, which hides the fact that the app never stores the value itself.

I'll save the value with `SpUtil.putString(this, "hy_status", ...)` right where the list is set, because that is the point where fresh all-info data arrives. Reading it again in each child form would mean an extra request. I still need to check that the `grxx` and `jtcy` parts are always present when the code is 200. If either is missing, this line would throw. In the test, I'll remove the manual SpUtil seeding and the RuntimeEnvironment import, and let the server data drive `ll_sfyfyq` becoming visible. The Gat form step now also fills `tv_sfyfyq`.